The job tests for the points mall, launches and other screens borrow their helpers (finding a list row, tapping a dialog button, catching the next started screen, reading a view's texts) by reaching into the bounty job test class, and the points-mall test keeps its own copy of a RecyclerView item finder. Test classes depending on each other's internals is fragile: changing one test can break unrelated ones, and the same checks end up written in several ways. The shared test steps should live in one neutral place, and every job test should use them the same way, with no change to what the tests check.

Right now ScoreShopJobsTest statically imports collectTexts, confirm, row, startedForResult, forgetStarted, nextStarted and open from BountyJobsTest, so that test class doubles as a helper library. LaunchJobsTest does the same, and also keeps its own image helper that writes a small JPEG to the cache dir. ScoreShopJobsTest has its own static item(RecyclerView, String) that walks the children and asks collectTexts(child).contains(text). Meanwhile it already calls MemberSteps.record, MemberSteps.store and MemberSteps.asMember by qualified name, so there are two helper sources used in two different styles inside one file.

The root of the problem is that helpers grew inside whichever test needed them first. I want the bounty, points-mall, task and event steps gathered in a package-private final class with a private constructor, BountySteps, holding row, item, both confirm overloads, startedForResult, forgetStarted, nextStarted and the photo helper. Member-level concerns (opening a screen, the fake store, records, signed-in intents, and a text check) stay in MemberSteps. BountyJobsTest then loses its helper block and its now-unused dialog, shadow and Robolectric imports, and LaunchJobsTest loses image along with its Bitmap and FileOutputStream imports.

I could simply make ScoreShopJobsTest import from a new place and keep its local item, but that leaves two item finders that can drift. Moving item into BountySteps and deleting the local copy is cleaner. Likewise I'll replace collectTexts(row).contains("200积分") with MemberSteps.has(row, "200积分"), since row and item in BountySteps already use has for the same question; having the test ask it another way would reintroduce the inconsistency. Whether has matches exactly as collectTexts did, with each TextView's text trimmed and compared whole, still needs a look, because a looser or stricter match could quietly change which row is picked in a long list.

For imports in ScoreShopJobsTest I'll use a wildcard static import of BountySteps.* and explicit single static imports of MemberSteps.asMember, has, open, record and store. The explicit ones shadow anything on-demand, so even if a same-named helper ever appears in BountySteps, open resolves to MemberSteps.open without ambiguity. With those in place the qualified MemberSteps.record, MemberSteps.store and MemberSteps.asMember calls become plain record, store and asMember, in the coupon exchange check, the address insertion, the gifts screen launch, and the runUntil that waits for address 901's default flag to turn "1".

Edge cases are mostly about behaviour staying put. confirm(DialogInterface.BUTTON_NEGATIVE) for the success note's only button must still find the latest non-progress AlertDialog of either flavour. row must still scroll with setSelection and idle the main looper so off-screen rows get bound. startedForResult must still skip other screens started before the wanted one. Besides these three test classes, any other test that statically imports from BountyJobsTest, including its records helper, has to move to BountySteps or MemberSteps, or it will stop compiling once the helpers leave.

What pins this down is the existing suite itself: the points-mall purchase, the coupon exchange ending with result code 1 and a coupon_exchange record for coupons_id 31 with mobile 13800000001, and the gift-address pick showing 李小红, should all pass unchanged, as should the bounty and launch tests. A compile across all test classes confirms no test still reaches into another test for helpers.